Sharing a WeChat web page or similar message with a thumbnail URL crashes when the thumbnail can't be loaded, for example because the network fails, the URL is bad, or the image can't be decoded. The share should still go through, just without a thumbnail, instead of taking the app down. Both share paths that accept a thumbnail URL need this behaviour.

When thumUrl is non-empty, both share methods (shareWxWeb and the later one that follows the same thumbnail rule) pass the result of getBitmap(thumUrl) straight into Bitmap.createScaledBitmap. getBitmap loads synchronously and probably returns null when the fetch or decode fails. createScaledBitmap throws on a null source, so a single bad thumbnail URL turns a share into a crash. I'll store the loaded bitmap in a local, and only scale it and set msg.thumbData when it isn't null. Otherwise thumbData stays unset and the message goes out without a thumbnail.

I could fall back to the passed-in bitmap when the URL load fails. That would change the documented rule that a non-empty thumUrl wins and the bitmap is used only when thumUrl is empty. I'd rather keep this fix narrow. The empty-thumUrl branch stays as it is, since it already checks bitmap for null. I still need to confirm what getBitmap does on failure: if it throws instead of returning null, this guard won't cover that case. A test should stub getBitmap to return null with a non-empty thumUrl and check that the share proceeds with no thumbData, in both methods. It should also check that a successful load still sets thumbData.